The privacy consent screen shows the stored decision but gives the user no way to make one. Accepting or continuing as a guest should save the choice and show it on screen straight away, not only after storage reports the change.

Right now the view model only launches observeConsent() in init, inside viewModelScope, and that function is imported from the wrong package (gate instead of privacy.gate). Nothing lets the UI record a decision. So I need a suspend saveConsent(status) that calls repository.saveStatus and then sets stateFlow to a Ready state carrying that status. That way the screen updates without waiting for the DataStore flow, which can lag behind the write. Guest is simple: launch saveConsent(ConsentState.Guest). For accept I hand a PrivacyConsentWork built on this view model to viewModelScope.launch. I still need to check exactly what that work saves. The store also gets a consentState flow, and its context and prefs become internal, probably so the observer and the work can reach them.

Edge cases: the observer will later emit the same value, which should be harmless. If saveStatus throws, the state is not updated. Both actions run in viewModelScope, so they are cancelled when the view model is cleared. A test should check that after continueAsGuest the state is Ready with Guest before the DataStore emits anything, and that saveStatus received that value.